The "-200" code that marks a cancelled network request is written as a bare literal in many places: the load manager, the upload helpers, dialogs and screen models. Readers can't tell what it means, and changing it would mean hunting down every copy. These checks should all refer to one shared, named definition from the network library.

Right now this ShowLoadManager compares the incoming msg against String.valueOf(-200). On a match it calls loadFinish() and returns, so the page just ends its refresh and load-more instead of showing an error. The same magic number appears elsewhere, sometimes compared as an int against getErrorCode() and sometimes as a string. The value clearly means "request was cancelled", so I'm replacing every copy with the network library's Configer.CODE_NET_CANCAL and adding the import. The behaviour should stay the same as long as that constant equals -200, which I still need to confirm.

I'm keeping the String.valueOf wrapping here rather than changing how msg is compared, because this is meant as a rename only. The other files need the same swap: the other ShowLoadManager, UploadManager, the dialogs and the models. A test should check that a msg of "-200" still leads to loadFinish() and not the error view.